The product list's bottom sheet builds its display rows from the wrong fields. It reads product.price and product.cost where the product now holds its values in sellPrice and buyPrice. It also builds each row through a static copy helper with a bitmask rather than the product's own copy. The list should show each product's formatted sell and buy prices correctly, keeping every other field as it is.

Right now the continuation loops over the products. For each one it prefixes and formats new BigDecimal(product.price) as the price text and new BigDecimal(product.cost) as the cost text. It then calls ProductForList.copy(product, cost, price, false, 103). That reads fields which probably no longer match the model, since the values live in sellPrice and buyPrice. The static copy with its false flag and 103 mask is also unclear. I'll read sellPrice and buyPrice instead and call product.copy with every argument written out: id, refId, name, the cost text, the price text, activeState and selectedForDelete. That makes plain which fields pass through unchanged.

Order still matters. The comment says copy takes the cost text before the price text, and swapping them would show each value in the other's place, so I keep that order. BigDecimal can still reject a malformed sellPrice or buyPrice and stop the whole batch before LoadProductsBlock is launched. I leave that as it is. A test should check that the sell and buy values land in the right display fields and that id, name and the state flags come through unchanged.